The Mixpanel user-data migration runs in the wrong sessions. It should run once, in the first session after an upgrade to a new app version, while the migration has not yet been checked. Today the condition is inverted, so upgraded users miss the migration and it runs later instead.

In migrateMixpanel, the guard around the data migration is `isFirstSessionOnNewAppVersion.not() && !isMixpanelUserdataMigrationChecked`. The migration is therefore skipped in exactly the session where it matters, the first one on the new version. It then fires in some later session, as long as the checked flag is still false. The comment above the guard reads as if someone meant "upgraded users", but the negation turns that into the opposite. The fix is to drop the `.not()` so the guard reads `isFirstSessionOnNewAppVersion && !isMixpanelUserdataMigrationChecked`, and to reword the comment to match.

I am keeping the checked flag in the guard rather than dropping it. It still keeps the migration from repeating if the first-session state holds across more than one call. isLocationTracked is set by the migration and overwritten by the tracking calls below, so that flow stays the same.

Tests should pin down three cases. In a first session with the flag unchecked, the migration runs and, when a Timber tree is planted, the "mixPanelDataMigration initiated" log appears. In a non-first session it does not run. When the flag is already checked it does not run, even in a first session. Whether the else branch still marks the check done probably needs a look.